The view holder base class's hook and field names read awkwardly and don't match what a RecyclerView user expects: createView, initViews, bindData, rootView, getPageName, getListener. Align subclasses like TagViewHolder with the base class's renamed API so they compile and read consistently.

TagViewHolder overrides createView to build a rounded, ellipsized TextView. It leaves initViews empty, and in bindData it casts rootView to TextView and sets the key text of the KeyedViewItem. The base class is getting new names: createItemView, initView, bind, and an itemView field in place of rootView. Because these are @Override methods, a subclass that keeps the old names fails to compile. So this holder has to follow the rename, and so does every other holder. BookRankViewHolder, BookSearchViewHolder, CategoryGridViewHolder, ListenHistoryViewHolder and ChapterDownloadViewHolder all make the same switch. Some of them also move from getPageName to getTag and from getListener to getOnItemClickListener.

I keep the behaviour identical here. Only the names change. The super call becomes super.bind, and the cast reads from itemView. The instanceof check and the selected-background logic stay untouched. No test is needed beyond a clean build and checking that tags still render their key and selected background.